Tests run on a headless libGDX app that keeps its preferences in the same place as the real game. Test runs can then read or overwrite a player's saved GameData, and one test's saved values can leak into the next. Tests need their own preferences, starting empty for each test.

At present TestApp.reset() creates a HeadlessApplication with the default configuration when Gdx.app is null. The preferences directory is therefore the default one, which is probably the same one the game uses. New tests, such as the IPutX tests that write globals through GameData.globalParam, persist through the "GameData" preferences. Those writes could land in real player data, and state could carry over between tests because the app is created only once. I'll pass a HeadlessApplicationConfiguration whose preferencesDirectory is ".prefs-test/" so that test data goes somewhere separate.

Every reset also has to clear the "GameData" preferences, not only the first one. Otherwise a value saved by one test is still there when the next test starts. The clear runs before the other static state is reset, in case that reset reads preferences. It still needs a look whether ".prefs-test/" should be ignored in version control. A good test writes a global in one test and checks that a later test sees it missing after reset().